The booking listener interface and the activity's busy indicator are being renamed across the driver app. BookingResponseListener in the trip-details activity still uses the old spinner calls and the old connection-lost/restored callbacks. As a result it no longer compiles against the interface. It needs to follow the new names so the build works again, without changing what happens when a booking response arrives.

BookingResponseListener checks each incoming booking against activity.booking by primary key. When a COMPLETE, DISTANCE/DURATION or UPDATE request is pending, it clears the matching flag, calls activity.hideSpinner(), logs, and then either finishes the activity or refreshes the fields. It also has empty onConnectionLost and onConnectionRestored methods. BookingUpdateListener now declares onBookingInserted, onBookingDeleted, onBookingUpdated, onSyncStarted and onSyncFinished, and nothing about connection loss. The activity side is moving from showSpinner/hideSpinner to lockUiWithDefaultDelay/unlockUi, as the office tasks and TripDetailsStateListener already do. So this class has to follow both renames.

The fix is a straight substitution. Each hideSpinner becomes unlockUi, and the two empty connection callbacks become empty onSyncFinished and onSyncStarted. None of the three request paths should behave differently. I still need to check that the other method names in this class, outside the lines I am editing, match the interface's insert, delete and update callbacks. The main test is that the project builds. Beyond that, after each pending request gets its response, the UI should unlock exactly once.